The image upload worker is very hard to read and maintain. The Firestore write that stores an image's metadata under the user's document goes through types and calls with unclear short names, like `a_2`, `c_2`, `m_2`, `g_2.a`, `o_2.c` and `h_2.a`. Nobody can tell from the code which collection is written, whether the write merges or overwrites, what the timestamp field holds, or which thread the result callbacks run on. The worker should read in the Firestore and Tasks vocabulary that developers know. Its behaviour must stay exactly the same.

Today the worker takes the input map and drops `androidID` and `imageID` from it. It puts `upload_time` set to `g_2.a`, gets the Firestore instance and calls `db.i.o()`. It then builds a collection reference for `users`, takes the `androidID` document, appends an `images` sub-path and takes the `imageID` document. It calls `a(map, o_2.c)` on that and attaches listeners 12 and 13 through `d` and `c` on an executor `h_2.a`. Then it returns success. All of it works, but every step hides behind a name that says nothing. Reviewing a change to the write path means guessing. The sibling upload worker and the flag provider code use the same unclear task types, so I am making the same kind of rename across those files too.

I am mapping each piece onto its recognisable counterpart. `g_2.a` becomes `FieldValue.serverTimestamp()`. `o_2.c` becomes `SetOptions.merge()`. `c_2` becomes `DocumentReference`, `a_2` becomes `CollectionReference`, and `m_2` becomes `Task`. `d` and `c` become `addOnSuccessListener` and `addOnFailureListener`. The executor becomes `TaskExecutors.MAIN_THREAD`, and `db.i.o()` becomes `db.client.ensureStarted()`. I could swap the hand-built references for the probably equivalent `db.collection("users").document(...)` chain. I keep the direct `CollectionReference`/`ResourcePath` construction because it matches the current steps one for one. That keeps this a pure naming change, with no risk of a subtle path or startup difference. The control flow stays exactly as it is.

The risk is mapping something wrong. Confusing merge with overwrite, or the success listener with the failure listener, would silently change stored data or callbacks. A test should fix the written path as `users/{androidID}/images/{imageID}`. It should check that the call uses merge semantics and that `upload_time` is a server timestamp. It should also check that `androidID` and `imageID` do not end up in the stored fields, and that listener 12 gets success and listener 13 gets failure on the main thread.